The payment and wallet UI tests contain checks that skip the app entirely. They send hand-built form POSTs straight to the stub server and assert on its raw replies. The VIP purchase rules in the payment tests and the list of refused withdrawals in the wallet tests work this way, and the wallet tests reach into the payment test class to borrow its posting helper. These checks test the stub's own logic, not the app. The suites should cover only app behaviour driven through the UI, with no direct server calls.

In PayTest, a static `post` helper builds an OkHttp `FormBody` from key/value pairs, sends it to `TestSupport.SERVER.base + path`, and returns the body as a string. Its only local user is `vipIncludesMeasuresButNotBuyingVip`. That test signs in, sets `vip_level` and `vip_exp_time` on the user map, and asserts on substrings of replies from `/Apppay/compass` and `/Apppay/buyVip`. No activity or view is involved, so it tests the stub's pay rules rather than anything the app does. WalletTest borrows `PayTest.post` the same way, looping over the `refused` table against `/Api/withdraw` and checking for `"code":400` and the expected message. The two suites end up coupled through a helper that does not belong to either activity under test.

The fix is to remove the direct-server checks, not to move the helper into `TestSupport`. Keeping it would invite more tests of the stub through the back door. With `post` gone, the okhttp3 imports `FormBody`, `OkHttpClient`, `Request` and `Response` have no users in PayTest and go too. I still need to confirm that nothing else in PayTest uses them, and to search the project for other callers of `PayTest.post`, because any I miss will break the build.

In WalletTest the surrounding assertions stay: the activity is not finishing, no `withdrawals` rows exist for the user, and `balance` is still 150.0. Those still hold without the loop, since the loop only ever asserted on refusals. The `id` local is still used by the withdrawals query, so it remains. Afterwards the remaining PayTest and WalletTest cases should compile and pass unchanged, and their assertions should come from app-driven flows only.